The generated view-binding classes for the exercise screens look up their child views through a helper called a2.a_2.L. The name is unclear and is not part of the view-binding library's public API, so the binding code depends on an opaque internal utility that is hard to read or maintain. The bindings should use the standard view-binding child lookup instead, so they read like ordinary view-binding output. They must still behave the same: a missing required view reports its id.

Today ExerciseHomeworkBinding walks its required children in a fixed order: rl_rank_by, rl_refresh, rv_status_list, tv_by_exam, tv_by_score. Each one is fetched with a2.a_2.L(view, id). Before each lookup the local id is set, so if a lookup returns null the exception names the first view that came back null. ExerciseBinding does the same for rv_home_tab, title_bar_view and vp_home_pager. The helper's meaning is unclear from its name. I plan to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the library's own generic lookup, so the call sites keep their typed assignments without casts. I leave the nested null checks, the id tracking and the final cast of the root to LinearLayout alone. This keeps the failure behaviour as it is. I don't restructure the bindings or write a local helper, because the public library method already covers this.

The same swap has to happen in every other binding class that calls a2.a_2.L, and I still need to search the project for those. After that, the helper probably has no remaining users and could go, but I should confirm that first. The project's dependencies also need to provide the viewbinding artifact. A test should inflate each layout and check that every field binds. It should also check that a layout missing one required id throws an exception naming that id.